The static helper isSdkEventCallbackAvailable in the companion of the history screen is private, so code outside the class cannot call it. Other parts of the project need to call this forwarding helper directly, so it has to be reachable from outside the companion.

Today isSdkEventCallbackAvailable sits in the companion of history, marked @JvmStatic and private. It takes an Array<Any?> and three ints and hands them to fromFieldSet.isLogoutPending, returning whatever that gives back. Its neighbours decode and onXdkEvent do the same kind of forwarding and are also private. Because of the private modifier, the other files in this change that want to call it cannot reach it. The fix is to drop the modifier so it takes Kotlin's default public visibility, and to keep @JvmStatic so Java callers still get a static method on history.

I could instead have callers go to fromFieldSet.isLogoutPending directly. That would split the routing, though, and this helper is the entry point they are meant to use. I am leaving decode and onXdkEvent private because nothing I know of needs them outside. Callers in the other changed files still need a look to confirm they call it through history. A test should call history.isSdkEventCallbackAvailable from outside the class and check that it returns the same result as fromFieldSet.isLogoutPending for the same arguments.